The sign-in flow tests cover the normal launch paths but not opening the app from a class link, called journey J2. Three things need pinning down. A link opened with nobody signed in should ask the guest for a name, sign them in and land in that class's lobby. A link to a room the school doesn't know should show the "failed to load link" alert and fall back to setup. A link for another school, arriving while a school is already configured, should ask to change school first, and the redirect entry point should pass the link on to the main activity.

The test class already drives the main activity through Robolectric against a fake server and school. It has helpers for waiting on a condition, reading the current navigation destination, clicking and finding views, and collecting the texts under a view. Every test so far starts the activity without intent data, so deep links are never exercised. Link handling could regress with nothing noticing: the guest-name prompt, the unresolved-link alert, the school-mismatch prompt, and the RedirectActivity handoff.

I'll add two small helpers. The first builds MainActivity with an ACTION_VIEW intent for a given link. The second returns the latest AlertDialog from ShadowDialog, but only while it is still showing, so a dismissed dialog can't satisfy a wait. I'll build the links from school.link plus a "/sandbox/<token>" path. That assumes the link parser accepts that shape; probably it does, since the fake class's shortToken is what gets matched. I set bio.shortToken to "abc-def-ghi" so the guest test resolves to Biology 101.

For the guest test, I wait until a dialog with R.id.edit_text appears, type a name and press the positive button. Then I poll until the destination is lobbyFragment. Waiting on the lobby runs into the same injection trouble an earlier test works around, so I reuse that workaround: idleFor wrapped in runCatching, a short sleep, and a bounded number of tries. The assertion then checks the destination and the "room" argument on the back stack entry, so the test proves the right class opened and not just some lobby.

For the unresolved link I use a token the fake school doesn't know. I assert the dialog contains R.string.failed_to_load_link, click OK, and expect setupFragment. For the other-school case I add a second school with environment "other" and a Chemistry class under the same token. Building RedirectActivity with that link, nextStartedActivity should name MainActivity and carry the same dataString. Then I configure the acme school through the custom setup screen, setting authMode to "guest" so the guest button appears as a settled state. I deliver the handed intent with controller.newIntent, which exercises the already-running path rather than a cold start, and wait for R.string.change_sandbox_message.

The host string in the other-school link has to match the hostname I enter in setup. Otherwise the mismatch would be about host rather than environment, and the test would be checking something else. Nothing outside the test file needs to change. Since only tests are involved, what they must fix in place is this: the lobby room name, the alert text and its fallback to setup, the handoff carrying the link unchanged, and the change-school prompt.